The IronSource impression bridge still builds its records with the older duplicate impression type and reads the cipher key through an accessor the key provider no longer offers in that form. It is now out of step with the shared impression model the other ad adapters use. It should produce the same shared impression record as everyone else, with the placement stored in the model's placement-id field, so impressions from this network can be handled uniformly.

Today the bridge resolves its reflected method names by running the stored byte arrays through VigenereCipher with a key obtained from KeyProvider.keyBytes(). When an IronSource impression arrives, it builds an ImpressionData2 object. Revenue is stringified. Auction id, network and placement are cast to String. The ad unit string is mapped through toPlacementType(). isFresh takes the same ImpressionData2 and treats a record as fresh while DateTimeUtils.nowMillis() minus its timestamp is under 120_000L. The wider codebase is being brought onto one impression type, ImpressionData, in which the placement field is called placementId. The key provider is reached through its INSTANCE with a key property, so this adapter has to follow both renames or it stops building.

I am keeping the change a straight rename rather than adding a conversion layer. A converter would keep two parallel models alive for no gain. So I swap the constructor and the isFresh override signature to ImpressionData and pass the placement value as placementId. The freshness window and the reflection lookups stay as they are. I still need to check that the base adapter's isFresh and the ImpressionCallback now expect ImpressionData, and that the new type still carries a timestamp. A test should check that each reflected value lands in the right field, especially placementId and the mapped placementType. It should also pin isFresh on both sides of the 120_000L boundary.